Some local names in the upload screen and the photo thumbnail strip helpers are unclear. `scope0` carries a meaningless numeric suffix, and the `invoke` parameters are called `p1`. This makes the code harder to read. The wanted outcome is descriptive names everywhere, with behaviour left unchanged.

In `UploadScreen`, the optional team is turned into a nullable `TrackScope` stored as `scope0`. That value then serves twice: as the key passed to `produceState` and, inside the producer, as the scope that `trackRepo.observeCounts` is collected with through `UploadStatusCollector`. The name `scope0` hides what the value is and suggests a numbered series that does not exist. Renaming it to `trackScope` states its role and matches the `track` state it feeds. Both uses have to change together, because the value is also the `produceState` key and a missed reference would not compile. The null case when there is no team, and the `TrackScope(0, 0)` initial value, stay as they are.

The thumbnail strip helpers are cleaned up alongside. Their `invoke` overrides take `p1`, which I rename to `item` or `index` to match what they receive. Kotlin allows a different parameter name on an override. Callers of a function type call positionally, so nothing else should be affected. No new test is needed beyond the existing build and behaviour staying the same.